Failed network calls reach the UI through several separate error helpers, each in its own package and with its own name. The same error-posting behaviour should come from one shared helper that every network action uses, so reporting stays consistent and lives in one place.

Right now TokenFetchAction handles ApiError and HttpFailure by first logging through repository.logErrorAnalytics with the notification endpoint. It then calls ResponseHandler.handleError from the handlers package to post an error into repository.tokenResponse. Other actions do the same job through util.ResponseHandler, handler.ResponseHandler, a top-level handleError, or handleTypedError. The argument shape is the same everywhere: code, the ResponseResource companion, a message, and the LiveData. Because of that I can fold them all into one object in app.network with a single generic postError. It posts resource.error(message, code) into the MutableLiveData, which needs an unchecked cast.

In this file, only the import and the two call sites change. The logging, the endpoint string and the target LiveData all stay as they are. Every other caller has to move to app.network.ResponseHandler too. The login file also switches its logErrorAnalytics named arguments to errorCode and errorMessage. The old helpers probably still need checking before they are removed. A test should check that both failure branches post exactly one error resource carrying the code and message to tokenResponse.